The activity reads two airport open-API responses, the departures congestion service and the passenger notice service, using two hand-copied blocks of connection-reading code. The copies have already drifted apart: only one carries the comments explaining why an error body is still read and parsed, and why the connection is released before parsing. I want a single shared way of reading a response body. Behaviour must stay exactly as it is now, including which status codes count as normal. That way the two call sites cannot diverge further and any future fix lands in one place.

Both background fetches in AirportInfoActivity do the same thing after setting up the HttpURLConnection. They check getResponseCode(). If it falls between 200 and 300 inclusive, they wrap getInputStream() in a BufferedReader. Any other code wraps getErrorStream() instead. They then append every line into a StringBuilder, with no separators, and in a finally block they close the reader if one was opened and always call disconnect(). The congestion fetch documents this inline and the passenger notice fetch does not. Apart from the comments, the code is the same.

I plan to move this into a private static method that takes the connection, returns the StringBuilder, and declares IOException. The comments explaining the design go on the method so both callers share them. Each call site then becomes one assignment to its existing stringBuilder local. The bufferedReader and line locals at the call sites are no longer needed and should go. The method needs java.io.IOException imported. Making it static fits, since it touches no activity state, and it cannot hold the Activity by accident.

I could return a String instead. Both callers immediately call toString() for logging, and probably again to build the parser input, so the StringBuilder return type would be unneeded. Still, keeping StringBuilder means the code below each call site does not change at all. That makes the refactor easier to check as behaviour-preserving. I could also change the range check to something like below 300, or tidy the duplicated getResponseCode() call. I am leaving both as they are. The check must stay at greater than or equal to 200 and less than or equal to 300, exactly as now, because this is meant to be a pure extraction.

On edge cases, the finally block must keep the same ordering. The reader is closed only if it was created, and disconnect() runs even when getResponseCode() or getErrorStream() throws. An IOException now leaves the helper instead of the inline block. Both call sites were already inside code that allowed these exceptions to escape, so the existing handlers around them should still catch the same exception as before. I should confirm that each fetch's surrounding try still covers the new call. getErrorStream() can return null, and then the InputStreamReader constructor throws a NullPointerException. That was true before and stays true after. I am not changing it here, and nothing in this work depends on that path.

Nothing else in the file needs to change. The logging lines, the XML parsing and the handler messages (1000, 2000, 3000 for the congestion fetch) still read stringBuilder the same way. Other fetches elsewhere in the class that might use the same pattern still need a look. The only two I am sure about are the departures congestion and passenger notice calls.

A test should check that the helper joins lines with no separator. It should check that a 200 and a 300 status read the normal stream, while 199 and 301 read the error stream. It should also check that disconnect() is called exactly once, both on success and when reading throws. A mocked HttpURLConnection returning fixed streams and codes is enough to cover all of this without any network access.